The job details screen and the company info preview screen reach into the video player library through members with unclear one-letter names: the auto-fullscreen sensor listener, the player state, the media manager and its player, the pending seek position, and the thumbnail view. That makes the video code hard to read and tightly bound to names that give no hint of their meaning. The screens should use the player's readable, descriptively named members so the code is clear and builds against the library as it is now. Video behaviour itself should not change.

In this activity the video code does five things. In onCreate it sets up a sensor listener of type `JCVideoPlayer.a` for auto-fullscreen. In the scroll callback, when the player is out of view and `videoPlayer.w == 2`, it runs obtainCache, sends event 3, pauses through `fm.jiecao.jcvideoplayer_lib.b.instance().b_3`, sets UI state 5, and refreshes the cache. The same pause sequence runs in onPause. The saved position is restored by writing `videoPlayer.C` in onResume and after `setUp`. The cover image is loaded with Picasso into `videoPlayer.aq`.

None of these names says what it is. From how they are used, `w` is the current playback state, `C` is the position to seek to when playback starts, `aq` is the thumbnail ImageView, `b` is the media manager singleton, `b_3` is its MediaPlayer, and `a` is the accelerometer listener. I want each reference to use the library's descriptive member: `currentState`, `seekToInAdvance`, `thumbImageView`, `JCMediaManager.instance().mediaPlayer`, and `JCAutoFullscreenListener`. The library side probably already exposes these names. Other files are changing too, so I still need to confirm the project builds against them.

I'm keeping this a plain one-for-one rename. The duplicated pause sequence, in the scroll listener and onPause here and again in CompanyInfoPreviewActivity, looks like a good candidate for a shared helper. But pulling it out would change structure while the goal here is only readable names, so I'll leave it for later. The magic numbers 2, 3 and 5 also stay as they are. Giving them names would need constants I'd have to check against the library, and that is a separate job.

A few details must survive the rename. The -1 sentinel stored under "videoUrl"+jobId still means there is no saved position, and `seekToInAdvance` is only assigned when the stored value is not -1. In the callback after `setUp`, the PrefUtil lookups use `ActivityJobdetails.this` and `ActivityJobdetails.this.jobId`, and they must keep doing so. The field declaration of `sensorListener` has to change type along with its construction, or the assignment will not compile. The registerListener and unregister pairing is unaffected.

CompanyInfoPreviewActivity needs the identical treatment: the `orientationListener` field type and its construction, the thumbnail target, the state check, and the pause call in its scroll handler. I should also search the project for any other remaining use of the short names, such as `.w ==`, `.aq`, `.C =`, `jcvideoplayer_lib.b` or `JCVideoPlayer.a`. A leftover in an unchanged file would break the build.

To test, I'd pin down behaviour rather than names. Scrolling the player out of view while it is playing should pause it and leave the paused UI in place. Leaving the activity mid-playback and coming back should resume from the saved position. A job with no saved position should start from the beginning. The cover image should appear in the thumbnail before playback. Tilting the device should still trigger auto-fullscreen while the activity is resumed. The company preview screen needs the same scroll-pause check.